The review tab of the product pager never loads a product's photo reviews. The image request is tied to a review view model that the tab does not use. Opening a product's review tab should fetch its photo reviews into the pager's own view model, which the fragment observes.

Today `requestImages` takes a `ReviewViewModel`, calls `shopApi.productImages(productId)` through `catchFlow` and `filteredFlow`, and writes a success into `imagesLiveData`. The review fragment works through `PagerViewModel`, so this result probably never reaches what the fragment observes. I am moving the function onto `PagerViewModel`. It calls `shopApi.requestImages`, and a success goes into `reviewSwitch`. I keep the same pipeline, `collectLatest` included, so a newer emission still cancels handling of an older one. Errors still go to `handleError` with "requestImages".

The success branch has to become `Result.Success<*>` with an `as PhotoReviewData?` cast. A null payload passes through to `reviewSwitch` as null. A payload of any other type would throw, so the `requestImages` endpoint's result type still needs a look. `requestMetaData` and `RequestReviewDataCoroutine` get the same rework, and `PagerViewModel.onLoad` launches all three when a product id is set. A test should check that a success sets `reviewSwitch` and that an error reaches `handleError`.